The subscription screen can only rebuild its plans from inside the view model's own start-up collector, and the billing loader has no agreed name for writing the screen state. I want one shared entry point for both, so plan rebuilding happens in one place.

Today `SubscriptionViewModel` launches a coroutine in `init` that waits until all three flows (billing info, customer info and offerings) have a value, then rebuilds the plans. No public method takes one combined emission and rebuilds from it. The billing loader also expects to write state through a name the view model does not expose. Since `uiState` is already a `MutableStateFlow<UiState>`, I'll add a getter-only alias that returns that same instance. Renaming `uiState` would break its existing readers, and an alias means the loader's writes reach the same observers with no copying.

For the rebuild I'll add a method that takes a `CombinedBillingRevCatState` and passes it to `SubscriptionPlanUpdater`. This follows the way `RefreshSubscriptionsJob` is built with the view model and invoked. The `init` collector should probably route through the same method so there is only one rebuild path, but I still need to check what it currently does. A test should confirm that the alias is the same instance as `uiState`, and that feeding one combined state produces the same plans the start-up collector would.